Loading feature toggles is broken: the loader reaches into repository members that no longer exist, and the list of toggle names it requests is not defined anywhere. It should build against the repository as it is now, request the flags, and still honour unreleased toggles only in pre-release builds.

Right now `loadFeatureToggles` asks `repository.api.featureToggleApi()` for flags and reads `repository.buildInfo.preReleaseStatus`. The repository no longer has these members. It now takes `api` as a `Callable2<FlagSource2>` and a `PreReleaseStatus` that wraps `isPreRelease`. `featureToggleNames` is also referenced without being declared. I could add a `featureToggleApi()` accessor or a `buildInfo` back onto the repository. I'd rather align with what is already there: invoke `api()` to get the `FlagSource2` and call `fetchFlags` on it, and read `preReleaseStatus.isPreRelease`. That means widening those two constructor properties from private to internal in the repository. It probably also means checking that `getFeatureToggles` actually ends up calling this loader.

I'll declare the requested names privately in this file, next to the `when` that maps each name to a `FeatureToggle`, so the two stay in sync. Only some enum entries get a name, and that needs a look against the `when` branches. Every entry in the enum currently keeps the default `isReleased = true`, so the pre-release gate only bites once one is marked unreleased. A test should pin down that an enabled unreleased toggle comes out false unless `isPreRelease` is true. It should also check that each requested name maps to its intended toggle.